In the detail settings screen opened from the orientation page, picking a button layout in the grid and pressing Save does not reliably store the picked layout. The next time the app reads the setting it gets something else, so the user's choice is lost. Save should keep exactly the grid item chosen.

The existing orientation fragment test already covers the stroke colour and the select icon on the list items, but nothing checks what the detail settings save path writes. My guess is that DetailSettingActivity's save handler writes to "button_layout" from a value other than the adapter position tapped in rvPrimary. That could be a stale field, the initial selection, or a selection held by a different adapter. I still need to look at how the click listener records the selection and what tvSave reads. The fix belongs there, so the grid's current pick is the single source of truth. Adding a second copy of the state in the activity would be the wrong approach.

For the test, I extend the existing orientation test. It taps ivDetailSetting, builds DetailSettingActivity from the intent that home starts next, taps grid item 2, and saves. It then reads SPUtils "button_layout" with a default of -1. That pins the stored value to the tapped position and makes a missing write visible instead of letting it fall back to the default.